TextStripWidget no longer compiles. Its host-panel and style types now use a shared, renamed API, and the widget still calls the old accessors. Those are the style-sharing call, the base and focus icon getters, the text colour getter and the locale check that swaps the font. The widget should build again and behave as it did, including drawing CJK text with the substitute font.

Today TextStripWidget calls `resolveStyle` on the host panel when `setStyle` is given a SkinDefinition. It then reads `getIcon`, `getFocusIcon` and `getColor` from the style. It asks LocaleManager `usesFallbackFont()` to decide whether to replace the style font with a plain font named by `fontName` at the same size. None of those methods match the current SkinDefinition, host panel and LocaleManager. The sibling viewlets are being moved onto the same vocabulary: `addItem` for registering a shared style with the host panel, and `isCjkLocale()` for the font check. I use those same names here rather than adding compatibility shims, so every widget talks to one API.

The style mapping is `getIcon` to `getBaseIcon`, the focus icon to `getHoverIcon`, and `getColor` to `getTextColor`. I need to check in SkinDefinition that the hover icon really carries what the focus icon used to, because otherwise the middle segment draws the wrong image. The same goes for the locale check: it must still be true in exactly the cases where the substitute font was used before. The branch with no host panel, where the style is stored as given, stays as it is. A test should set a style on a widget inside a panel and on one without a panel, then compare the computed size and the painted output.